Screens talk to each other over the shared RxBus by publishing bare magic integers such as 2234242 and 123131. It is hard to tell what each number means, and a mistyped value fails silently. The event codes need readable, shared names so that publishers and listeners stay in step.

In BottomNavigationFragment, a pair on publishSubject whose first value is 123131 selects the course_container tab. A value of 2234242 on publisIntSubject triggers updateMainAppHeaders. The same raw numbers are repeated across many view models. CheckoutVM and CoursesListVM publish them, and MatchesContainerVM, StoreVM, SettingsContainerVM and CalendarItemVM listen for 2234242. Nothing ties a publisher to its listener except the literal typed at both ends, and a nearby comment is the only explanation of what a number means. I plan to declare named constants once on RxBus itself, such as ACTION_OPEN_COURSES and ACTION_RELOAD_MAIN_TABS. A per-feature constants file would scatter the definitions again, so RxBus is the better home.

The numeric values should stay the same so behaviour does not change. Every use site needs converting, including codes used in only one place, such as SUCCESS_PAYPAL, WEB_VIEW_ERROR and UPDATE_EVENT_LIST. Otherwise a mix of names and literals would remain. The 1233554 action in CheckoutVM is a different kind of code and can stay as it is. A test should check that each constant keeps its old integer and that the constants are all distinct. A collision would make one screen respond to another screen's event.